When a step times out, Main reports the timeout, but the JVM stays alive because the thread running the keyword is still blocked. The studio launches each step in its own JVM, so a keyword that never returns keeps that process around indefinitely. A timed-out step should end its process with a failure exit and the timeout message, even if the keyword is still stuck.

Right now Main runs the keyword on a plain new Thread and, if the timeout is above zero, schedules a delayed task that fails executeFinish with a TimeoutException. The main thread wakes from executeFinish.get() with an ExecutionException. The keyword thread keeps running as a non-daemon thread, though, so the JVM cannot exit while it is blocked. I cannot interrupt the reflective invoke reliably, so the simplest fix is to mark the keyword thread as a daemon before starting it. Then once main finishes reporting the failure, nothing holds the process. I also update the comment about the timer to say this. Main's exit handling probably already turns the exception into exit code 1, but I need to check that.

The current test calls output() in-process and releases TestKeyword.RELEASE afterwards. That hides the bug, because the test JVM never has to exit. I will run Main as a child process using java.home and java.class.path, with the slow step and a one-minute timeout. The test should assert that the process ends within two minutes, that it exits with 1, and that its combined output contains the ExecutionException wrapping "Timed out executing step after 1 minutes." The test force-destroys the process in a finally block. Since the latch can no longer be released across processes, slow() waits on a fresh CountDownLatch that nothing ever counts down, and the shared RELEASE field goes away.